Screen surfaces get their background colour through an unclear, cryptically named reference, `androidx.compose.material3.A_2.a`, instead of the public colour-scheme composition local. The aim is to read the theme's colour scheme through the documented accessor in every screen surface. Backgrounds should follow the wrapping theme, and the code should stay readable and hold up across library updates.

Right now this singleton lambda builds a full-size modifier, then calls `consume` on `androidx.compose.material3.A_2.a`. It passes the result to `y.n` and gives that colour as the background argument to `p1_2.a`. The comment says the colour comes from the current color scheme, so `A_2.a` is probably the color-scheme local. But its name is unclear and it is not the public entry point. Material3 exposes that local through `ColorSchemeKt.getLocalColorScheme()`, so I'll consume that instead and leave the `y.n` read, the modifier and the surface call as they are.

The same reference appears in many composables: DocumentFileViewerContent, DocumentCardContent, NewsDetailsContent, NewsFragmentContent, the IT request and reference lambdas, EditInsuranceClaimComposable, ReferenceDetailsComposable and TasksFragmentContent. I'll update them all. The two document screens read `y.c` rather than `y.n`, and that choice must stay. A test should render each screen under a custom theme and confirm the surface background matches the expected scheme field.